The tab bar's method for styling the divider is called `c`, which tells callers nothing about what it does. Other methods such as `setBackgroundColor` already have descriptive names. Callers who set the divider colour and height should have a clear, self-describing method.

Today `NavBarView.c(int color, int height)` sets the divider's background colour and then its height from the existing layout params. It does this only when `divider` is non-null, and `divider` is assigned when `e()` runs. The interface `INavBar` declares `c` with the doc "Sets the divider's colour and height," and the file header also refers to "c()". A one-letter name is unclear at call sites. I'm renaming it to `setDividerStyle` so it reads like its sibling `setBackgroundColor`. I'm leaving `d()` and `e()` alone for now to keep this step small, although they are probably worth renaming later too.

The rename has to happen in `INavBar` and in `NavBarView` together, and the header comment needs to follow it. Every caller of `c` across the project still needs a look and an update. Behaviour should not change: calling the method before `e()` is still a no-op. A test should pin down that `setDividerStyle` after `d()` and `e()` applies the colour and height, and that it does nothing beforehand.